Several runnables and listeners start a branch by reading a static request-code constant, such as NewChatActivity.REQUEST_CODE_UNUSED, into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In SharedContentLookup.run, two branches each declare a local int (i, then i3) from NewChatActivity.REQUEST_CODE_UNUSED. Neither local is read afterwards: the branch goes straight on to SmsFacade.getStore or SmsFacade.store and NotificationHelper.getSharedChats. The same dead pattern appears across UiTask, ChatSheetRunnable, MuteBlockRunnable, MusicTask and other classes, using MainActivity, MusicActivity and ListActivity constants. I am deleting the declarations rather than renaming them or marking them ignored, because they carry no value.

The one thing to check is whether reading the static field does anything, for example triggering class initialization of NewChatActivity at that point. If the field is a compile-time constant, the read has no runtime effect at all. If it is not, removing it could change when that class first gets loaded. That still needs a quick look at each field's declaration. Beyond that, no test asserts anything here. Compiling cleanly and the existing behaviour tests still passing is the check.